The background page loader can only ask for a page number and a page size. It has no way to say which list the page belongs to, so every screen that shows a list gets the same generic paging and cannot open a particular list. The loader should fetch a given page of a specific list, both through the cached client and through the direct lists call. The UI-side result should also carry which list was loaded, so results from different lists are not mixed up.

Right now PageLoadTask2 holds page and perPage. In run() it passes the pair to apiClient3.fetchPage when useCache is set, and to the listsApi's fetchLists otherwise. It turns a null data body into an empty object and reads pagination from meta, where a null meta throws and ends in the last catch. It then posts a ListLoadResult built with the page number. Nothing in this identifies a list, so the caller cannot say which list it wants, and the result cannot say which list it belongs to.

I'll replace perPage with a list identifier, keep page, and pass listId and page to both fetchPage and fetchLists in that order, so the cached and direct paths stay aligned. The page size then presumably comes from the server or the client rather than the caller. I could keep perPage and add a third argument, but no caller seems to need a custom size, and a third argument would widen both API calls. ListLoadResult will receive listId where it used to receive page. I need to check that its constructor and its use of that argument expect a list id, and that it can still get page information from the pagination object.

Other code has to follow. Every place that constructs PageLoadTask2 must pass a list id first. The fetchPage and fetchLists signatures need a look so the argument order matches. UiTask's case 2 still calls fetchLists(position, 1) and treats position as a page number, which probably needs revisiting. A test should confirm that both branches receive the same listId and page, and that the posted result carries the listId.